MainActivity's startup and upgrade-prompt code still calls language, preferences and update-check APIs that no longer match the rest of the project, so the activity likely fails to build. It needs to use the current APIs while behaving the same. With no stored language, status should still be -1 with a blank name, and the upgrade dialog should follow the same mode rules.

In initAppConfig I read the stored "k_language" only when LanguageManager has a context. If the value is empty, I publish status -1 and an empty language name through postValue, then start RefreshLauncher on the IO dispatcher. The upgrade check always prompts for mode 1 and asks ResponseChecker.shouldPrompt for other modes. Nearby files are moving to renamed members, such as currentFragment and MapsKt.mapOf, so these calls probably point at names that have moved too. I'll switch to LanguageManager.appContext and PrefsStore.getString2. For modes other than 1, I'll use the top-level hasNewVersion from the checks package, which I need to import, instead of the ResponseChecker method. The ResponseChecker import stays, so other uses of it in this file still need checking. The comment beside the upgrade check still names ResponseChecker, so it should be reworded.

I'll also assign status and currentLanguageName directly instead of posting them. That makes the update synchronous, so observers see -1 and "" before the refresh coroutine starts. The catch is that direct assignment to LiveData only works on the main thread. The old comment warned that this code may run off the main thread, so before I drop postValue I need to confirm every caller of initAppConfig runs on the main thread. A test should check that an empty stored language sets status to -1 and the name to "" right away. A second test should check that a mode-1 update still prompts even when hasNewVersion returns false.